The colour combinations screen, which switches between the preset, custom and saved lists, does not build against the public Android, RecyclerView and Realm APIs. It relies on unclear single-letter helpers, on fields inside Realm's results object, and on a grid layout constructor that takes no context. Because of this it cannot be compiled or exercised under Robolectric. The screen should build on public APIs alone and keep its behaviour: restore the last list shown, re-enable the back button on resume, and show saved combinations in a stable order by their ids.

Today the activity reads LAST_CC in onCreate and posts a CombinationsRunnable for 0, 1 or 2. It wires the header text through CombinationViews in camera.core, and finds the back button with findViewById. In onResume it re-enables the back button by looping over whatever `e.k(backButton)` from `s0.e` returns, cast to a list. It also makes the adapter rebind after the first resume. The three show methods build a GridLayoutManager with one column, or three when screenWidthDp is greater than 720. Each then sets a ColorSetAdapter and the header string, and records 0, 1 or 2 in selectedCombination.

The trouble lies in what the code touches. `s0.e.k` is an unclear helper whose only job here seems to be wrapping one button in a list. The saved-list method builds new RealmResults by hand from the fields `sets.L`, `sets.N` and `sets.M`, and passes an internal OsKeyPathMapping. That reaches into Realm's internals and is not part of its public surface. It is also unclear what ordering that derivation yields. `new GridLayoutManager(spans)` lacks the Context argument the public constructor needs. None of this compiles against the real libraries, so a Robolectric test cannot drive the screen.

I'll swap each piece for its public equivalent rather than recreate the helpers. The single-button list becomes `Arrays.asList(backButton)`. The loop stays so the code keeps the same shape as the swatches screen, which gets the same treatment. The saved results become `sets.sort("rowId", Sort.ASCENDING)`, which states the wanted order plainly: saved sets by id. The layout manager gets `this` as its context. The view lookups move to a shared `views.ActivityViews` that the swatches activity also uses now, which replaces the camera-scoped CombinationViews. I'm also renaming NO_MODE to defaultIndex to match the constant SwatchesActivity gains, and renaming the show methods to showFirstCombination, showSecondCombination and showThirdCombination.

There are edge cases to check. defaultIndex must stay a `static final int` initialised with a constant expression, or it cannot be a switch case label. The sort field name has to match the field on ThemeColorSet; "rowId" still needs a look against the model, because a wrong name only fails at runtime. The sorted results are managed, so copyFromRealm must still run before realm.close, and the existing comment about unmanaged copies still holds. `Arrays.asList` on a null button would yield a list holding null. So the back button id must resolve in this layout, and I should check the hard-coded 2131230845 against R. Stored LAST_CC values other than 0, 1 and 2 still leave the list empty, as the comment says.

The renames reach other files. CombinationsRunnable and CombinationsClickListener probably call the old show method names and need updating. Anything else that uses CombinationViews or NO_MODE needs a look. ColorItemDeleteListener, which the saved list's adapter uses, is moving to getBindingAdapterPosition, notifyItemRemoved and executeTransactionAsync in the same effort. ColorSetAdapter and its view holder probably need matching public method names.

A Robolectric test should pin down the visible behaviour. On a fresh start the header reads "Preset combinations" and the list count equals ColorPresets.presets. The first card's swatch and hex label match the first preset, and presets hide the delete button. Choosing each list from the header popup should show its header and count. Recreating the activity after stop should restore the last list. A test should also cover the saved list: save several sets and check they appear in ascending id order, and that deleting one removes both the row and the stored set.